The function screens test suite has no coverage for the energy limit feature on the bill control screen. A regression there could go unnoticed. It would stop a user from switching the limit on through its confirmation dialog, from seeing the limit shown, or from switching it off again. I want an end-to-end test of this flow for an appliance that reports energy capabilities. It should open the limit, confirm it, and check both the on-screen text and what the cloud service stores. Then it should close the limit and check that the service reflects that too.

The suite already drives screens through helpers. Based on how the other tests use them, account creates a bound appliance on the fake cloud server, openFunctions lands on FunctionActivity, next grabs the started activity, until polls a condition, and service queries a server endpoint. The energy limit screen, LimitPowerActivity, is reached from the functions screen by clicking relativeLayout6. The appliance must advertise the right capability for energy figures and their limit to apply. So I put 0x16 with value 3 into the appliance's capabilities map before opening the functions screen.

Turning the limit on goes through a confirmation AlertDialog, so the test clicks check_switch and waits until ShadowAlertDialog reports a latest dialog. Then it presses the positive button. I need imports for AlertDialog, CheckBox and ShadowAlertDialog. The wait is a polled until rather than an immediate assertion, because the dialog and the server round trip are probably asynchronous. Once confirmed, the checkbox should be checked and tv_limit should contain "0.5 kWh / 1". I'm inferring that as the default limit from the app's behaviour, so it needs checking against the screen's code. The server's queryLimit response should then carry "status":1.

Closing is the other edge. Clicking the checkbox again should uncheck it without a dialog, which is also worth confirming in the screen code, and the server should flip to "status":0. I fold both conditions into one until, so the test doesn't race the network call. I check server state in addition to UI state so a screen that only toggles locally cannot pass.